The schedule options screen cannot fully show or keep an existing meeting's settings. The meeting item it binds says nothing about several options the server's meeting proto carries: whether the meeting is a CN meeting, unmute-all, audio watermark, cloud and local auto-recording, waiting room support and state, signed-in-only joining, and end-to-end encryption. The item also does not answer directly whether host or attendee video is off, or whether a passcode is set. When a meeting is edited, these choices should show up as they were saved rather than fall back to defaults, so rescheduling does not quietly change them.

Today MeetingItem2's conversion from the meeting proto copies the join URL, the recurring flag and the meeting type ordinal, and nothing more for these options. Fields such as enableWaitingRoom, hasWaitingRoomSetting, onlyAuthUsersCanJoin and e2eeMeeting already exist on the item, but the conversion never sets them, so an item built from a proto leaves them at their Java defaults. There are no fields at all for CN meeting, unmute-all, audio watermark or the two auto-recording options. The option views, probably the security block and the schedule option layout, have nothing meeting-specific to read for these when they bind an item.

I'll add five booleans, cnMeeting, unmuteAllEnabled, audioWatermarkEnabled, cloudRecordingEnabled and localRecordingEnabled, and fill them plus the four existing fields from the matching proto getters: getIsCnMeeting, getIsEnableUnmuteAll, getIsEnableAudioWatermark, getIsEnableAutoRecordingCloud, getIsEnableAutoRecordingLocal, getIsEnableWaitingRoom, getIsSupportWaitingRoom, getIsOnlySignJoin and getIsE2EMeeting. I'll also add plain accessors so views ask the item instead of reading fields. isHostVideoOff and isAttendeeVideoOff negate the existing hostVideoOn and attendeeVideoOn, because the UI phrases those options as "off". isPasswordEnabled is derived from the password itself, true only when it is non-null and non-empty, rather than kept as a separate flag that could disagree with the passcode.

MeetingItem2 is Serializable, so the new primitive fields simply travel with it. An item built by hand rather than from a proto keeps false for all the new flags, so the views must still apply account defaults for new meetings. The views and the proto writer will need a look to use these accessors. A test should convert a proto with each flag set and check each accessor, and check that isPasswordEnabled is false for null or empty passwords. The schedule screen test should cover options surviving a schedule round trip.